The main game loop canvas no longer builds against the reworked screen base class. Its screen-lifecycle, event, key and soft-key callbacks were renamed there, and the loop still calls the old names. Soft-key presses also still pass pointer coordinates. They should pass the screen's soft-key texts: the label for the left soft key and the hint for the right one. The loop needs to use the current screen API so the game builds again. Closing, event routing, key press/hold/release, soft-key commands and resuming screens must all behave as they did before.

The canvas drives every screen through the screen base class. It disposes screens whose state is CLOSED, both right away and in the per-frame cleanup of the killed list. It routes targeted jobs to the screen found by name and sends jobs whose target is not found to onUnhandled. It gives key presses, holds and releases to each ACTIVE or VISIBLE screen, picking mapped or physical key arrays by usesMappedKeys. It turns soft keys -6 and -7 into a command call, and it flips VISIBLE sprites back to ACTIVE and pokes them. The state constants and usesMappedKeys already match the reworked base class. The method calls do not: destroy, handle, pressKeys, holdKeys, releaseKeys, touch and wake are the old names.

The base class now names its lifecycle and input hooks in the on-something style: dispose, onEvent, onInput, onKeyDown, onKeyReleased, onCommand and updateState. Subclasses such as CupScreen already call their command handler onCommand in comments. I'm renaming the calls at each site rather than adding forwarding methods under the old names in the base class. Shims would keep two vocabularies alive, and subclasses could override the wrong one and silently never get called.

The soft-key branch needs more than a rename. It currently passes pointerX for the left soft key and pointerY for the right one. The base class keeps label and hint as its soft-key texts, set through setSoftKeys, and it probably has no pointer fields at all. So the left soft key should pass label and the right soft key hint, and the comment above that branch should say so. The key codes -6 and -7 and the loop over pressCount stay the same, so only the argument changes.

I want the control flow left exactly as it is. The immediate removal loop calls removeElementAt and then steps i back, and it must still do that after disposing. The killed list is still walked from the end before removeAllElements. The ACTIVE-or-VISIBLE guard around input delivery stays, and so does the choice between realKeys/physKeys, realHeld/nativeHeld and realkeys/physkeys. In the sprite pass, the state still becomes ACTIVE before the resumed hook runs, so a screen that checks its own state inside that hook sees ACTIVE.

Other places still need a look. Every subclass must override the new names, or its input and command handling will quietly fall back to the empty defaults. Scene and CupScreen look already moved over. Any other code that calls the old screen methods directly also needs checking. label and hint can be null when a screen never set soft keys, so onCommand implementations should cope with a null text. Before this, they got an int.

A test should use a stub screen that records each hook call and its arguments. With usesMappedKeys true, a press goes to onInput with the mapped array; with it false, onInput gets the physical array. Holds go to onKeyDown and releases to onKeyReleased the same way. Key -6 produces onCommand with the label, and -7 with the hint. A CLOSED screen is disposed exactly once and leaves the finished list without the next entry being skipped. A job with a known target reaches onEvent, and an unknown target reaches onUnhandled. A VISIBLE sprite ends up ACTIVE with updateState called once.